The two tests in VideoCommentTest each open with the same five-line sign-in. It starts the stub server, logs out, logs in as rapper01, stores the returned user info and resets the HTTP client. The copies could drift apart, and the setup hides what each test is actually checking. I want each test to read as "signed in, then the behaviour under test". The sign-in steps and what the tests check should stay exactly as they are.

Today commentIsListedAndKeptByTheServer and replyToAnOlderCommentIsListedUnderIt each begin with identical code. It calls StubServer.start(), then JApplication.getInstance().logout(), then a blocking HttpRequest login as rapper01/123456. It parses login.datas.get("userInfo") into a UserInfo through GsonAdapter and sets it on the application. Finally it calls HttpRequest.reSet(). Nothing differs between the two copies, so a single private static helper at the bottom of the class holds the whole sequence, and each test calls it first.

I could make this a @Before method instead. I'm keeping it an explicit call, though, because any future test in the class that wants a signed-out state would otherwise inherit a login. It also matches the per-test helpers going into the neighbouring test classes. The helper takes no user or password parameters, since both tests use the same account; that can change if another account is ever needed.

The order of the steps matters and has to be kept as is: logout before login, and reSet after the user info is set. The helper declares throws Exception because the blocking login sits inside it. No new test is needed. The two existing tests should keep passing unchanged, which shows the extraction kept their behaviour.